The records dashboard stores the remembered pager position in static fields whose names hide what they hold. RecordsTabsFragment calls it currentRecord, while each page fragment calls the same value selectedPeriod or periodType, and these are easily confused with the real time-period statics. I want one consistent, honest name for the page index everywhere it is stored or passed, so the tab-selection logic can be read and maintained without misreading it.

Right now DashboardTabChangeListener, TabPageChangeListener and DashboardTabClickListener all write viewPager.getCurrentItem() into the static RecordsTabsFragment.currentRecord. They switch on it to cast the page fragment, and they pass it into selectTab. The value is a page index from 0 to 2, not a record. In ProductRecordsPagerFragment and SellerRecordsPagerFragment that argument lands in a static named selectedPeriod. In RecordsTabFragment it lands in periodType. Those names collide in meaning with RecordsFragment.selectedPeriod, SellerRecordsFragment.selectedPeriod and TecRecordsFragment.selectedTimePeriod, which really do hold the tab or period. That makes the loadData checks (== 0, == 1, == 2) read as if they compare periods.

I'll rename everything to currentPage: the RecordsTabsFragment static, the three page statics, and the selectTab parameters. The parameter shadows the field, so each assignment needs the class-qualified form. RecordsPagerAdapter resets each page static before construction, so it has to follow the rename. I'll also rename the vague local variables secondFragment and taximeterRecord to tabFragment. I'll keep this a pure rename rather than fixing the shared statics themselves, so behaviour stays identical. Any other references to the old names elsewhere in the project still need a search. A test should confirm that selecting each page still passes the same index, and that loadData is true only for the matching page.